Choosing a video in the image/video picker item has two flaws. If the video's thumbnail cannot be produced, the image the user had picked earlier is lost anyway, so they end up with neither the video nor their photo. Also, the frame extractor used for video thumbnails is never freed, which leaks native resources on every video pick. Both should be fixed, including on the edit screen.

Today the video branch of the picker callback sets picFile and picExt to null before it even tries to load the video. It then calls saveVideoThumb. When ImageUtils.save fails there, videoPicFile becomes null, the exists check fails, and the video is rejected. By that point the previous image has already been thrown away. I want to clear picFile and picExt only inside the success branch, after videoFile and videoPicFile are both confirmed to exist. That way a failed video pick leaves the earlier image untouched, which I think a test should pin down. A test should also cover that a successful pick still ends with type 3 and no image fields set.

The second problem is that saveVideoThumb creates a MediaMetadataRetriever and never calls release. The same thing happens in HSLXEditActivity when it builds the video cover. In both places I'll move setDataSource and getFrameAtTime into a try block and call release in finally. I'll also swallow any exception that release itself throws, so it can't hide the real one or break the thumbnail flow. In the activity, the frame has to be read into a local before the retriever is released, and that local then goes to ImageUtils.save. If setDataSource throws, the exception still reaches the caller as it does now, only the retriever gets freed first.